Our logging goes through an in-house `Logger2` wrapper whose API is inconsistent: it has `e`, `error`, `log`, `instance.log` and `logger.logThrowable`. We want every call site, this film carousel adapter included, on Timber. That gives one standard logging API that the rest of the codebase can share.

In `FilmCarouselAdapter`, `onPopulateError` reports a failed film load for the carousel by calling `Logger2.e(throwable, "Failed to load films for carousel")`, and it imports `unnamed.Logger2` for that. The problem isn't this one call. Logger2 exposes several overlapping entry points, and different files use different ones. Timber's `e(Throwable, String)` has the same shape as the call here, so the switch is a direct one: swap the import for `timber.log.Timber` and keep the message text as it is.

This is part of a sweep across the app, so the other callers, VistaApplication among them, move to Timber at the same time. Nothing will be logged unless a Timber tree is planted; whether one is still needs a look. With no tree planted, this carousel error would vanish silently. A test should check that a populate error goes through Timber at error level, with the throwable and this message attached.